When a live item plays after a video, the heartbeat context data still holds the video's publication date and URL. The shared builder leaves those keys in place. Analytics then gets wrong pubdate and url values for the live item. An item with no date or URL should send neither key.

HeartbeatsContextDataMapper reuses one HeartbeatsDataMapBuilder across calls to map. It writes pubdate only for non-live items with a positive timestamp. It writes url only when the URL is not blank and the platform check passes. When those conditions fail, nothing touches the existing keys, so the previous item's values carry over. The builder's backing map is a MutableMap that only ever receives assignments, and it has no way to drop a single key. I'll add remove counterparts next to setPublicationDate and setUrl, and the mapper will call them in the else branches.

Making a fresh builder on every call would also work. But the mapper's doc comment says keys set by an earlier call stay in later results, so I'll clear only these two keys and leave everything else alone. The doc comment needs rewriting to match. A test should map a video with a date and URL, then a live item with neither, and assert that video.pubdate and video.url are both gone.